The inspection sync fetches inspections from the server, but the step that should write them to the local database, along with their areas, area items, area and item reviews, photos and inspection reviews, is missing. Fetched data therefore never lands locally, so the app keeps showing stale inspections. This step must diff the fetched data against what is already stored for the synced range and against audit rows not yet uploaded, so local unsent edits survive. It must keep the tenancy the user chose on this device, and pass the fetched list on to the next sync step unchanged.

The repository already has sync storage for other data, such as storeMaintenanceData. saveInspectionReport already reconciles server rows against stored rows and pending audit rows. The sync pipeline built on SyncLambda has a store step for inspections, kind 6, and it needs a method on this repository that does the same job. The method takes the fetched InspectionFields list, the existing values loaded for the synced range and the audit values. It should return a Result that wraps the fetched list in Success, so the next step sees exactly what was fetched.

For each fetched inspection I build the Room rows directly from the response types. For the Inspection itself I map the property, the inspector user and the latest notice. Status, delivery type and the like come through rawValue(), with empty-string fallbacks where the entity expects non-null. One field must not come from the server: selectedTenantAgreementId is a device-local choice. I look it up in the stored inspections filtered to Inspection, taking the last one with a matching inspectionId, and carry it over. If I built it from the response alone, every sync would wipe the user's pick.

Areas and their items come from property.areas. I create areas with isDeleted and isCreated false, since they come from the server. I collect each inspection's area items in a local list before adding them to the overall list. The reason is that an area item review carries an areaItemId but not an areaId, so I resolve the areaId from this inspection's own items. Searching across all inspections could match an item from the wrong property. When nothing matches I fall back to an empty string instead of dropping the review, and a test should pin that fallback.

Review photos are the awkward part. The response reader yields either Photo2 or Photo3 depending on the parent type. Rather than two near-identical mappers, I write one private helper that destructures either type into photoId, fileId and capturedDateTime. For anything else it returns null and mapNotNull drops it. Each photo gets the review's id as parentId and a fileName of photoId plus ".jpeg". The review's photoIdList is taken from the mapped photos, so list and rows stay consistent. Review status defaults to "NOT_REVIEWED" when the server sends none, and the eventType is AuditEventType.Updated.

Writing follows the itemsToUpdate and itemsToInsert pattern against the existing lists, passing the audit lists as SyncableRecord so pending local edits are not overwritten. Inspections and inspection reviews only go through itemsToUpdate with upsertAll, because no audit list for them appears among the values used here. I still need to check that itemsToUpdate covers rows not yet stored. If it only yields rows already present, newly fetched inspections and inspection reviews would never be written. The existing and audit lists arrive untyped, so I cast them, which relies on the loading step filling them with the right entity types. The new graphql types, SyncableRecord, Inspection and Success need imports. The SyncLambda dispatch for kind 6 probably also has to call this method, which still needs a look.

Tests should cover several cases. The selected tenancy must survive a sync. Item review areaId must resolve from the same inspection and fall back to empty. Unknown photo types must be skipped, and photoIdList must match the stored photos. A row with a pending audit entry must not be inserted over. A new inspection must actually end up stored. Finally, the returned Success must hold the unchanged fetched list.